The share-invoice bottom sheet binding refers to its layout and child views by hard-coded integer resource ids. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens, the sheet inflates the wrong layout or fails to find its buttons and title. The binding should refer to the layout and views by their resource names, so it keeps working as resources change and is readable to maintainers.

Right now `BottomShareInvoiceLayoutBinding.inflate` passes a literal integer to `inflater.inflate`. The bind logic assigns literal integers to `id` before each `ViewBindings.findChildViewById` lookup, covering the three `MaterialButton`s, the `ConstraintLayout` presence check and the `TextView` title. Nothing ties those numbers to the actual resources. Any regeneration of the resource table can silently point them at something else. The result would be a `ClassCastException` or a misleading missing-view report. The fix is to use `R.layout.bottom_share_invoice_layout` and the matching `R.id` constants: `first_button_3`, `second_button_2`, `third_button_2`, `view_25` and `title_text_29`. The compiler then keeps them correct. A runtime `getIdentifier` lookup would also work, but it is slower and only fails at runtime, so compile-time constants are the better choice. Several sibling bindings and `PhonebookSearchDialog` are getting the same treatment. In some of those, `com.garlazo.R` also has to be imported, so I need to confirm that `R` resolves in this file too.

The control flow stays as it is. The layout still inflates unattached, `parent.addView` still runs only when `attachToParent` is true, and the labelled `missingId` break still reports the first absent view. The suffixed names such as `view_25` are unclear, but they must match the ids declared in the layout XML exactly, so I'll check that file. A test should inflate the binding and confirm that all five views are found with the expected types. It should also confirm that removing one view causes the missing-view error to name that view's resource.